The generated service clients extend a mix of base classes: ServiceClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, and even ResponseHandler. The task server client should share the one common RPC client base with the other clients, so they all behave and are maintained the same way.

TaskSrvClient in com.belrebex.protocol.task extends ServiceClient today. Its siblings are scattered across several base types, and some of them, such as the other TaskSrvClient and OfflineMsgClient, subclass ResponseHandler, which is a callback type and not a client. The whole set is moving to a single RpcClient in the aace handler package. This file only needs its import and its extends clause switched from ServiceClient to RpcClient. Its body should stay as it is: the singleton lock, the wire packing with field count and tag bytes, and the unpacking.

The risk is what RpcClient exposes. Every invoke, send or callback method this class calls or overrides on ServiceClient probably needs to exist on RpcClient with the same signature, and I still need to check that. Whether ServiceClient itself goes away is a separate question. A compile of all the migrated clients, plus one round-trip call through TaskSrvClient, should confirm that requests and replies still encode and decode the same way.